The code calls unclear short-named helpers such as d_2.a and g_2.a for dp-to-pixel conversion, JSON serialization and screen metrics. Readers cannot tell what these calls do. They should go through the named utility-library calls, with behaviour kept the same.

In ListHelper, two calls use classes with unclear names. The first is g_2.a(ad), which turns the merged ad list into the string stored under "sp_key_save_bger_ad" in the "user" SPUtils store, or null when the list is empty. The second is d_2.a(28.0F), which getListViewItemTop adds to Config.HEIGHT9. From how they are used, the first is probably Gson serialization and the second probably dp-to-px conversion. The file already uses SPUtils from com.blankj.utilcode.util, so I am switching to GsonUtils.toJson and SizeUtils.dp2px from that same library. I am not adding new wrappers of my own.

The other call sites need the same mapping. m_2.c and m_2.b become ScreenUtils.getScreenWidth and getScreenHeight. g_2.a with a Type becomes GsonUtils.fromJson. g.c.a.a.c becomes BarUtils. After that, the old imports can go. The JSON written under "sp_key_save_bger_ad" must match what the readers expect. A test should compare dp2px(28) against the old value and check that the saved ad JSON round-trips.